In SelectNumberDialog, the public callback field is named `selected`. The name reads like a boolean or a selection result, not like the activity that receives the chosen phone position. Rename it so readers and callers see that it is the listener, and match the project's m-prefix convention for fields such as `mPhones` and `mListView`.

The dialog keeps a reference to its host activity, cast to onPhoneNumberSelected in onAttach and set to null in onDetach. When a list item is clicked, the click handler dismisses the dialog and then calls phoneSelected(position) through that reference. The logic is fine, but the field name `selected` does not say that it holds a callback. It also breaks the m-prefix style the class uses for its other fields. I'm renaming it to mListener. Only the name changes; the lifecycle handling and the call order after dismiss() stay exactly as they are.

The field is public, so other code might reach it by name. I still need to search the project for any use of `.selected` on this dialog and update it with the rename. Making the field private would fit better, but outside use first needs checking, so I'll keep this a pure rename. Nothing new needs testing. A quick check is enough: picking a number still delivers the right position to the activity, and detach still clears the reference.